The train-booking passenger model doesn't match what the booking API actually exchanges. TicketId and DMChoVLId are typed as strings, but the service works with numeric IDs. The promotion list is untyped, so the applied promotion names and rule descriptions can't be read. The passenger also has no way to carry the per-passenger signature or the reference ticket for a return leg. MaPT and HoTen can be read but not set when building a passenger for submission.

Right now VimoHanhKhach declares TicketId and DMChoVLId as String, while DMToaVLId right beside them is already an int. ListKhuyenMai is a List<Object>, so Gson fills it with generic maps. The class has getters for MaPT and HoTen but no setters, so I can't build a passenger from user input and send it back. The promotion-calculation response evidently returns a signature and applies promotions per ticket, and the passenger payload has no field for either the signature or RefTicketID.

I'm making the IDs ints rather than keeping strings and converting at call sites. That keeps the passenger consistent with VimoTicket and VimoKhuyenMaiInput, which get the same int typing, so values move between these objects without any parsing. I'm typing the promotion list with the new VimoKhuyenMaiApDung, the same element type VimoKhuyenMaiDataResult now uses for ListKhuyenMaiIDApDung, so the list from the promotion result can be assigned straight onto the passenger. Signature and RefTicketID get setters only, because they are outbound request data.

There are edge cases. A RefTicketID that is never set serializes as 0, not as absent, which probably needs checking against what the server expects. VimoKhuyenMaiInput deliberately uses Integer for the same field so it can stay null. Every caller that passed strings to setTicketId or setDMChoVLId, or built a List<Object>, must be updated. A test should round-trip JSON containing numeric TicketId and DMChoVLId and a typed ListKhuyenMai, and should confirm that Signature and RefTicketID serialize under their exact names.